When the delivery address response ("fans602") comes back with no area, the confirm-order screen shows the literal text "null" before the street address. A partial response also blanks fields that were already known. The screen should show the merged, known address and no "null" text.

Right now the fans602 handler fills name, telNum and detailAdd straight from the DeliveryAddressResponse. Only after that does it call resetAddress(resp), which by its comment copies only non-null fields into address. So the views show the raw response. A missing linkman or phone overwrites good values on screen, and a null area turns into "null" in the concatenation. My fix is to call resetAddress first and then read the views from the merged address object. That way the display matches what the screen actually holds. When the area is empty (TextUtils.isEmpty covers both null and ""), I show only the address and skip the leading space.

I am keeping the conversion to GDUserAddress on resp as it is, so the stored copy can still carry a null area. That means PayResultFragment, which builds its text from the stored area plus address, needs the same null guard, and that change goes in alongside this one. Tests should check three cases: a response with a null area shows just the address; a response with a null linkman keeps the earlier name; and a full response shows "area address" separated by a space.